VerificationLimitsViewModel, along with many feature `Deps` holders and other view models, can only be built by hand. It should be constructible by Dagger directly, so hosts stop wiring every constructor argument themselves and new dependencies stop needing manual plumbing at each call site.

Right now VerificationLimitsViewModel has a plain Kotlin primary constructor taking scenarios such as GetLimitBoundScenario, GetIdentityDocumentStateScenario and IsBalanceBelowLimitThresholdScenario, plus more. Dagger has no way to create it, so someone has to call the constructor by hand. The same holds across the codebase. The component `Deps` classes (menu, language, agents, help, 3DS and others) and ServiceViewModelImpl are all built manually. I'm marking the primary constructor with `@Inject constructor` and importing javax.inject.Inject. That is the least invasive route: every argument order and property stays the same, and nothing else in the class changes. Writing a @Provides method for each class would work too, but it would repeat the argument lists.

The catch is that Dagger must be able to provide every constructor argument from the graph where the class is requested. For ServiceViewModelImpl that includes nullable Strings like prefillPaymentId, which likely need qualifiers or assisted injection. I still need to check that. Existing manual call sites should keep compiling, because the constructor signature is unchanged. The test that matters is a successful Dagger compile of the affected components.